The silhouette mask code carries a misleading name: the per-pixel array that remembers whether each pixel last settled as silhouette or background is called `position`. That reads like a coordinate, not a threshold decision, and makes the hysteresis logic harder to follow. It also has an unneeded explicit import of `coerceIn`. Please tidy this up so the state reads as what it means, with rendering behaviour left exactly as it is.

In `SilhouetteMask`, a BooleanArray named `position` holds the last settled threshold decision per pixel. It is reset to empty in `reset()` and reallocated at mask size when the dimensions change. In the thresholding loop it picks the hysteresis threshold: 0.5 when the state is not yet primed, otherwise 0.38 if the pixel is currently on and 0.62 if it is off. It is then overwritten with `value >= threshold` and decides between `SILHOUETTE` and `BACKGROUND`. "Position" says nothing about on/off. The true value means the pixel counts as foreground, so I'm renaming it to `foreground`, which makes the `if (foreground[i]) 0.38 else 0.62` branch read naturally. A name like `on` or `decision` would work too, but `foreground` matches the silhouette/background vocabulary already in the comments and constants.

The field is private, so the rename only touches its declaration, `reset()`, the reallocation branch and the loop. Logic and thresholds stay the same. The explicit `kotlin.ranges.coerceIn` import is redundant because that extension is available by default in Kotlin. I'd still check whether the file calls `coerceIn` anywhere, and it should compile either way. No behaviour changes, so existing tests covering the hysteresis, for example that a pixel at 0.5 keeps its previous state once primed, should pass unchanged.